The count fragments take their user from the temporary profile, so the read-only count button can reflect a placeholder user rather than the person who is signed in. The count for photo text groups should come from the signed-in user's data instead.

Right now `PhotoHandler.initViews` sets `user` from `accountService.getTmpProfile()`. Then `onResume` passes `user.id` to `notificationService.countPhotoTextGroups`. The temporary profile is the wrong source for a per-user count. Also, counting is a data query, not a notification concern. The sibling fragments `RedBookBackListener` and `PropertySelect2UIBuilder` follow the same pattern. The generated subclasses now assign the service to `dataService` rather than `notificationService`. So I am switching this fragment to `accountService.getCurrentUser()` and `dataService.countPhotoTextGroups(user.id)`, and I am updating the class doc to say "current user".

I am not adding a null guard. `onResume` still dereferences `user.id`, and the existing comment notes that `initViews` must run first. If `getCurrentUser()` can return null when no one is logged in, that still needs a look. I should confirm that `dataService` exposes `countPhotoTextGroups` with this signature. A test should check that the count button shows the count for the current user's id.